The operations page's "需要关注" list previews only the first two expiring resources. When more exist, there should be a way to reach the full list. That list lives on the 维护 tab, and the third resource should appear there. This behaviour needs a test that pins it down.

The operations routes tests already check navigation such as the 对象存储 tile opening /admin/storage. Nothing yet covers the overflow from 需要关注 once expiring resources pass the preview limit. I want a test that seeds the fake server's expiry-summary array with two more certificates, cert-2 and cert-3, giving three in total. The test then opens operations, waiting for "5 项需要关注". It scrolls until both "查看全部到期资源" and "共 3 项，按到期时间排序" appear, clicks the link, and scrolls until "证书 3" shows.

The cert-3 check matters because the preview shows only two. Seeing the third certificate proves we landed on 维护's full list and are not still looking at the preview. The expiresAt dates differ by day so that the sort order is deterministic. Scrolling in until loops handles the items sitting below the fold. I am asserting only on visible text, not on a route, because the target is a tab and not a separate path.